The shared connection object on CommandChannel is exposed as a static field called AccountCache, but it holds no account data: it is the TcpClient that every screen uses to connect, log out, check state and close the socket. Anyone reading BaseActivity, the fragments or the tests is misled about what it holds and how it is used. Give the field a name that says it is the shared TCP client, and update every caller, comment and test to match, with no change in connection behaviour.

Today BaseActivity reaches the shared connection through CommandChannel.AccountCache for everything network-related. It checks isCloud, getConnection and getConnectState when the network switches to MOBILE to decide on the reconnect dialog. It hands itself to setContext in onCreate, calls setConnectState(0) and sendLogout on logout, and closeSocket on request. It forwards screen state through setScreenOn, and in checkRun it skips the check when getConnectState() is 2 and otherwise calls checkRunning. The tests assign a new TcpClient to the same field, so its type is clearly the client, not a cache of account details.

The trouble is only the name. AccountCache suggests stored credentials or user data, so a reader looking for where the socket lives won't look there. A reader who sees AccountCache.closeSocket() has to stop and work out why a cache owns a socket. Since the field is the single shared client across activities, fragments and the test screen, a clear name pays off everywhere it is read.

I'll rename the field itself rather than add a second, better-named field or a getter beside it. The field is assigned, not only read: TestActivity creates the client when none exists, and DeviceConnectorTest and DeviceCommanderTest set it in setUp and null it in tearDown. A second static alias would have to be kept in sync on every assignment and could easily diverge. A getter would leave the misleading field as the thing that gets written. A straight rename keeps one source of truth and lets the compiler find every use.

Behaviour must not move. Each call keeps its arguments, order and surrounding null checks. The state value 2 stays the "connected" test in BaseActivity, BaseFragment and MainActivity, and the Flag_wifi logic around the dialog is untouched. Comments that name the field need the new name too, such as the TestActivity class doc and the note about the static client being shared. Beyond BaseActivity, the callers I know of are BaseFragment (onCreate, logout, checkRun), MainActivity (the push-content branch and doLogout), TestActivity, and the two device tests. The declaration in CommandChannel changes as well. I should also search the rest of the project for any other reference, including string mentions in comments, so nothing still names the old field.

For verification, the project compiling is most of the proof, since any missed reference fails the build. Beyond that, the existing DeviceConnectorTest and DeviceCommanderTest should keep passing with only the field name changed. They cover the local path with isCloud false, the cloud path with isCloud true and an SSLSocket connection, the waiting state after a mobile-network failure, and reaching connect state 2 through reconfigure. Their passing unchanged in substance pins down that the rename alters no connection behaviour.